EntranceViewModel publishes its home items and errors through a LiveData method called only `m`, whose meaning is unclear. In the same callbacks the marketplace list goes out through `postValue`. A reader cannot tell whether items and errors are really posted, or whether the comment saying marketplaces are posted before items holds. The load, error and market-stats paths should plainly post items and errors the same way as the marketplace list, so the publishing order and threading are obvious to anyone reading or changing them.

Today the load callbacks in EntranceViewModel call `m` on the items and error LiveData. That covers the `onError` that pushes a single `HomeItem.Retry` plus a `OneTimeValue`, the `onSuccess` that builds `newItems`, and the stats `onError`. Yet `marketInfoData` in the same `onSuccess` already uses `postValue`. The Single is only given a `subscribeOn` before these callbacks are attached, so they probably run on a worker thread. That makes `postValue` the fitting call, and it matches the comment that marketplaces are posted before items. With `m` left in place, it is unclear whether that ordering claim is true at all.

I'll switch each of these to `postValue` rather than `setValue`. `setValue` would need the main thread, and nothing here moves the callbacks there. Using `postValue` also keeps items and errors on the same delivery path as the marketplace list. The same cleanup belongs in MarketInfoHandler, which posts marketplaces and then items for the stats path. Sibling view models need it too: PushSettingsViewModel, EuFundViewModel, NewsViewModel2 and CoinLoadingConsumer have similarly unclear calls standing for `doOnSubscribe`, `doFinally`, `map`, `subscribeOn`, `accept` and `postValue`. Other short names such as `SubscribersKt.g` still need a look.

A test with an instant task executor should check three things. A failed load leaves exactly one Retry item and one error value. A successful load emits marketplaces and then items. A stats failure posts only an error and leaves the items untouched.